The SMS verification countdown fields in the login code fragment are named `millisinfuture` and `countdowninterva`. The second is truncated, and neither follows camelCase. The same names are copied into several other countdown screens. They should read clearly and consistently everywhere so the timer setup is easy to follow.

In `LoginValideCodeFragment`, `initDatas` builds a `CountDownTimer` from two private fields, `millisinfuture` (60000, commented as 60s) and `countdowninterva` (1000, commented as 1s). The values are fine. The names are the problem: one is cut off and both are all lowercase, unlike the rest of the class. I'll rename them to `millisInFuture` and `countDownInterval`, which match the parameter names of Android's `CountDownTimer` constructor, so the call reads naturally. The values and comments stay exactly as they are.

Both fields are private, so within this file only the declarations and the constructor call need updating. `RegisterActivity`, `ChangePhoneActivity`, `ForgetChargePassActivity` and `ForgetPassSendSMSCodeActivity` carry the same pair, so I'll rename them there too for consistency. Nothing changes at runtime. The check that matters is that the project compiles with no leftover references to the old names, and that the countdown still runs 60 seconds with 1-second ticks.